The download database's public API uses raw collection types. getAll returns an untyped List and saveAll accepts one, so callers such as the download manager have to cast elements, and the compiler warns about unchecked use. The API should be typed to download items, so callers iterate without casts and get compile-time checking of what they pass in.

Right now getAll builds a raw LinkedList and returns a raw List. saveAll takes a raw List, walks it with an explicit Iterator, and casts each element to DownloadItem. Nothing stops a caller from passing a list of something else, which would only fail with a ClassCastException at runtime. The download manager works around the raw types with casts in its for-each loops. I want both methods to use List<DownloadItem> and the loop to become a plain enhanced for, which also lets the Iterator import go. The behaviour stays the same. Each item is still checked with existsById and then updated or inserted in the same order, and the note about there being no spanning transaction still holds.

The callers have to change in step with this. The manager's loadDownloads can iterate getAll() directly, and its completion path should build a typed list before calling saveAll. While I'm there I'll type its map and lists, and split the listener list off from the item lists, so the listener-loop casts go away too. Compilation covers most of this. A quick test can save a list of items and read them back through getAll to confirm the round trip is unchanged.